Every on-screen message in the game starts a fresh timer thread. When many warnings come quickly, timer threads pile up. An older pending clear can also wipe out a newer message before its time. Repeated warnings should leave the thread count flat, and each message should stay up for its full time.

Right now GameScreen.showMessage sets the message and its id, then schedules the clear on a brand-new Timer 1500 ms later. The existing comment already admits that an earlier timer can clear a newer message. Every new Timer probably owns its own "Timer-" thread, so a burst of warnings leaves many threads alive. I plan to keep one Timer per screen and hold the pending TimerTask. Each new message cancels the pending task and schedules a fresh one, so only the newest clear fires. I choose this over a generation counter checked inside the task because cancelling also stops the pile-up of queued tasks.

The test should hold DOWN, tap UP ten times, which probably raises repeated warnings, and then release. After a short sleep it counts threads whose names start with "Timer-" and asserts the count grew by at most one over the baseline taken after play().